The UI tests keep repeating the same boilerplate: casting a found view to TextView to read its text, digging the message out of the open dialog, and taking the last intent sent to another app by hand. The test driver should offer these reads directly, so tests stay short and consistent.

Today LoginTest and SessionTest each keep a private message(AppDriver) helper. VehicleStatusTest and SignUpTest inline the same dialog().findViewById(android.R.id.message) cast. Several tests also write ((TextView) app.find(...)).getText().toString() and external.get(external.size() - 1). I want these in AppDriver as text(idOrText), message() and lastExternal(), each built on find, dialog() and external. The tests then call them and drop their TextView imports. text casts whatever find returns, which covers buttons and edit fields since both are TextViews. lastExternal keeps the old behaviour of failing when nothing was handed out.

While I'm there, start() pushes its launcher intent and settles by hand. That probably repeats the nearby method that does push(intent, -1), settle() and return this. It also reaches for RuntimeEnvironment.getApplication() instead of the driver's own app. I'll point start() at app and route it through launch(...) so there is one path. The existing login, session, sign-up and vehicle-status assertions should still pass unchanged.